The launch test opens the cookie preferences itself, by hard-coding the "xyxy_cookiesp" file name and mode 0. If the app's cookie storage location changes, this test and the app can drift apart without anyone noticing. The test should read cookies from the same place the networking code uses, so that it checks the real storage.

Right now LaunchTest builds WelcomeAty and then calls welcome.getSharedPreferences("xyxy_cookiesp", 0) to check that "xyxy_solename" holds the MD5 hex of the version, ANDROID_ID and Build.SERIAL key. The string literal repeats a file name that the networking layer probably also spells out itself. Copying that name into a test is fragile. I want one accessor, HttpHelp.cookies(Context), that returns the cookie SharedPreferences. The test should call it rather than repeat the name. HttpHelp already lives in newwork_tools, so the new import points there. The odd package spelling is left alone.

The assertion itself stays as it is: the same key construction and the same %032x format. Only the lookup changes. I should still check that the app's own writers of xyxy_solename go through the same accessor, or at least the same file, or the test proves nothing new. The nearby LoggedInTest cleanup of casts and MODE_PRIVATE is separate tidying.